When the remote-config fetch for the torrents screen completes, its callback asks the client to refresh and never activates the fetched values. The same is true of the other screens' callbacks. We want fetched config to take effect after a successful fetch.

Today TorrentsRefreshCallback implements the project's own Callback2<Void>. In onDone it calls refresh() on the client from MyDebridTorrents.getClient. The sibling callbacks follow the same pattern, but their method names vary (onDone, a, onComplete, onResult), and so do the actions (refresh, b, start, show, load). I expect the remote-config fetch task to take listeners in the shape of the Play Services tasks API, so a generic Callback2 probably doesn't fit. In any case, a refresh call does not activate what was fetched.

I'll make the class implement OnSuccessListener<Void> and rename the override to onSuccess. It will call activateFetched() on the client. That way activation runs only when the fetch succeeds, not on any completion. I'll update the class comment to match and apply the same change to every sibling callback. The registration sites still need a look to confirm they pass these listeners to an addOnSuccessListener-style call. A test should check that success calls activateFetched() exactly once on the client.